Lambda-style helper classes in the app extend several different home-grown base classes (BaseLambda, LambdaBase, ArityLambda, DynamicAnimationViewProperty) even though they all play the same role. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and easier to reason about.

VMBPassengerContactBillFragment$ItemListener$DeleteConfirmed currently extends common.BaseLambda and implements Function0. Its siblings in the same fragment (AdapterFactory, RequestHelperFactory, ClearSearchAction) also use BaseLambda. Elsewhere, similar function objects extend LambdaBase, ArityLambda, or, oddly, DynamicAnimationViewProperty, whose name is unclear for a lambda base. The behaviour each class adds lives in invoke. The arity-style super calls, such as the super(0) in the new MainHandlerFactory, suggest the Kotlin runtime's kotlin.jvm.internal.Lambda fits directly.

For this class the work is only swapping the import from common.BaseLambda to kotlin.jvm.internal.Lambda and changing the superclass. I still need to check that the constructor's super call passes an arity Lambda accepts, and that nothing relies on BaseLambda-specific members or type checks. Once every subclass has moved, the old bases can probably be deleted. A test should confirm that invoking the delete-confirmed callback still triggers the same fragment action and returns Unit.